The emoji glyph check in EmojiSupport uses a bare 0 both to clear its test bitmap and to test the sampled pixel. The meaning is not obvious to a reader. It should clearly say "fully transparent" so the check reads correctly and is easy to maintain, with no change in behaviour.

isGlyphRendered clears the bitmap with eraseColor(0), draws the globe emoji so that pixel (0,0) falls inside the glyph, and returns true when getPixel(0, 0) != 0. The 0 is an ARGB int meaning fully transparent black. That is correct, but a reader has to work it out, and it sits beside float coordinates and text sizes that are also numeric. Color.TRANSPARENT is the same int value, so swapping it in for both the erase and the comparison keeps the logic unchanged and only needs the Color import. I am not changing the comparison to something like an alpha check, because that would change behaviour.

This is part of a wider cleanup. A ForegroundColorSpan(0) elsewhere gets Color.TRANSPARENT too, and a raw 5 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_MM, which is probably worth checking against the intended unit. Since nothing changes at runtime, existing behaviour tests for emoji detection are enough.